The home screen's feature section lays out picture types in rows of three. When the count is not a multiple of three, the last one or two types are missing; with 7 types only 6 show. Every type the server returns should appear, with a partial last row.

In NewHomeFragment the feature section takes funnyPicTypes from newHomeData and computes totalRow as funnyPicTypes.size()/3. Integer division truncates, so with 7 types totalRow is 2 and only the first six get laid out. The trailing group of one or two is silently dropped. I'll round up with (size + 2)/3, which gives 3 rows for 7 types while leaving exact multiples unchanged. A size of 0 still gives 0.

Rounding up means the final row can index past the end of the list. The loop that fills each row with three cells probably reads positions row*3 through row*3+2 without a bounds check. I need to look at that code and, for an incomplete row, skip or hide the empty cells rather than read past the end. A test should check that 6, 7 and 8 types show all of them with no crash, and that an empty list shows no rows.